The app has no way to reach a Party Plan screen or a To-Do List screen. Users should be able to open both from the left navigation drawer, the same way they open Zoom, Settings or the web views today. Each should land on its own home screen. That makes the two features part of the normal module flow rather than separate, unreachable pieces.

ModuleManager keeps a fixed set of integer module ids (WEBVIEWS_MODULE=7, ZOOM_MODULE=8, SEETINGS_MODULE=9, and others) and registers one handler per id at setup, catching ModuleAlreadyExistsException. The drawer launches a module with ModuleManager.startActivity(activity, moduleId, state, bundle). The handler's getStateClass then maps the state code to an activity. So for a new drawer entry to open anything, its id has to exist and a handler has to be registered under it. I'm adding PARTYPLAN_MODULE as 10, the next free number after 9. I'm registering a PartyPlanModuleManager and a new TodoListModuleHandler in the same try block. TodoListModuleHandler maps state 1 to TodoListHomeActivity.

In the drawer I'll refer to ModuleManager.PARTYPLAN_MODULE and ModuleManager.TODOLIST_MODULE by name, not by bare numbers like the Zoom case's 8. TODOLIST_MODULE is used here but I'm not declaring it in this spot, so I still need to check that it's declared in ModuleManager. Its value also must not clash with 10 or any other id. A clash would raise ModuleAlreadyExistsException and probably stop the registrations that follow it. The drawer menu ids and the two home activities also need to exist. A test should confirm that setup registers without an exception. It should also confirm that launching each module with state 1 resolves to the expected home activity.